The org chart page rendered in the search screen's WebView cannot call the JsHandler bridge when it first loads, so any script that runs during the initial render fails. Separately, WebView remote debugging is switched on for every build, including release builds. The bridge should work from the first page load, and WebView debugging should be enabled only in debuggable builds.

The current setup builds the HTML from the template, HTML-encodes the substituted values, and calls loadDataWithBaseURL. Only afterwards does it configure settings and call addJavascriptInterface for OrgChartJsBridge under the name "JsHandler". A WebView injects interfaces only into pages loaded after registration, so the page already loading never sees JsHandler. I could reload once the bridge is added, but that renders the page twice. Registering the bridge just before loadDataWithBaseURL fixes the order directly, and the comment about the JsHandler name moves with it. setJavaScriptCanOpenWindowsAutomatically is also applied after the load. It probably deserves a look, but I am leaving its placement alone here.

setWebContentsDebuggingEnabled(true) is unconditional. I will derive the value from getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE, which reflects the built package and needs no generated build-config class. This requires importing ApplicationInfo. The call is static and process-wide, so the flag check governs debugging for every WebView in the app. A test should confirm that a script calling JsHandler during the first render reaches the bridge, and that a non-debuggable build passes false for debugging.